The view binders for the activities and fragments refer to ButterKnife's helper types and methods by short, meaningless names: the finder type and calls like finder.a(...). A reader cannot tell what each call does, and the binders do not line up with ButterKnife's real API. They should use ButterKnife's real names so the binding code is readable and matches the library.

Right now PromotionWebActivity$$ViewBinder's bind takes a b_2 finder and calls finder.a(...) twice per field. The first call looks up the view in source by id and the second converts it to the field's type. Both calls share one name, so the only way to tell lookup from cast is by position. The other binders use the same b_2 and a_2 names: HomeFragment, ActiviteFragment, SettingActivity and LoginActivity. LoginActivity even overrides a method named a rather than bind. So I'm renaming everywhere at once rather than file by file. Otherwise a subclass that overrides bind would stop matching a base class that still declares a, and the build would break.

I'll map b_2 to butterknife.internal.Finder and a_2 to DebouncingOnClickListener, whose callback becomes doClick. Lookup calls become findRequiredView and conversion calls become castView. I'm keeping the ids, field descriptions and holder casts exactly as they are. The base binders and whatever declares Unbinder's bind signature still need a look, so that every override compiles together. A test should bind each screen and check that webView and titleBar are populated, and that a missing id still fails with the quoted field description.